The player screen's composable lambda refers to the function-reference type through a package path, `jvm.FunctionReference`, that does not match where that class actually lives. Every remembered view-model callback is declared and cast with this type, so the file does not resolve and the player screen cannot build. This covers closing the player, zapping, auto-zap, digit entry, audio, subtitle and aspect preferences, replay, alternatives, speed test, next episode and recovery. I want the file to compile and refer to the correct fully qualified Kotlin function-reference type, with no change in behaviour.

Today, `PlayerContentLambda` builds each callback for the player UI the same way. It opens a replaceable group and reads the remembered value. If nothing is cached, it constructs either a `PlayerActionFunction` or a `KeyFocusFunction` or a `PlaybackProgressHandler` bound to `mainViewModel`, with a name and a JVM signature string such as "zap(I)V", and stores it with `updateRememberedValue`. The cached object is then cast to `jvm.FunctionReference`, held in a local, and cast again to `Function0`, `Function1` or `Function3` before being passed on. The problem sits only in that middle cast. `jvm.FunctionReference` names a package that probably does not exist. The real class is `kotlin.jvm.internal.FunctionReference`, in the same runtime that supplies the `kotlin.jvm.functions.Function*` types this file already names by full path.

The fix is to qualify the type correctly everywhere it appears. I considered adding an import and writing the bare `FunctionReference`. But this file consistently spells out fully qualified names, such as `kotlin.jvm.functions.Function0` and `app.support.SupportUtils`, and a bare name risks clashing with some other `FunctionReference` on the import path. So I'll keep to the file's style and write `kotlin.jvm.internal.FunctionReference` in each declaration and cast.

I also considered dropping the intermediate type and casting straight to the `Function*` interface. That would work at runtime, but it changes the structure of every block for no gain. The narrow rename is easier to review.

There are around twenty-one sites. Most are a declaration plus a cast in one statement, from `functionReference` through `functionReference21`. One needs separate care: `functionReference5` is declared as null first. It is then assigned inside a conditional only when going back is allowed and a previous channel exists, so both the null declaration and the later assignment cast need the new type. The null path must stay intact, because the callee receives null in that position. For every site, the `PlayerActionFunction`, `KeyFocusFunction` and `PlaybackProgressHandler` classes must really extend `kotlin.jvm.internal.FunctionReference`, or the cast will throw `ClassCastException` at runtime. Their definitions live elsewhere and still need a look. If they extend a different base, such as a local `jvm` stub, that class has to be reconciled too.

Other files in the project may use the same wrong `jvm.FunctionReference` path. I should search for it and fix every occurrence together, so nothing is left unresolved. I should also check whether a `jvm` package was ever defined locally as a shim. If it was, it may become dead code, or it may still be referenced elsewhere.

For testing, the first bar is that the module compiles. Beyond that, a UI test that composes the player content should check that each callback still reaches the right view-model method. Invoking close should call `closePlayer`, zapping should pass its integer through to `zap`, and `saveProgress` should receive its string and two longs. The previous-channel argument should be null when going back isn't possible and non-null when it is. Recomposition should reuse the remembered instances rather than build new ones.